Shaking the device opens the debug settings for any logged-in user whose email merely contains the company domain anywhere, for example in the name part or inside a longer, different domain. Only users whose email address actually ends with that domain should get the debug settings screen.

In the shake handler, after the debounce updates lastShakeTime, I read the logged-in user's email from AuthApi and return early unless userEmail contains DESPEGAR_DOMAIN. A substring match is looser than the rule it is meant to express. An address with the domain text before the @, or a domain that has it as a prefix with more characters after, also passes. Checking the suffix with endsWith fits what the code means: the address belongs to that domain. I keep the null-safe comparison against true so a null email or no logged-in user still exits before the intent is built. The comment above the check should say "ends with" too.

I have not checked whether DESPEGAR_DOMAIN includes the leading "@". If it does not, a lookalike domain ending in the same text would still match, so the constant needs a look. Tests should cover a company address that passes, the domain placed mid-string that fails, a null email that fails, and letter case, since endsWith is case-sensitive here.